In the map feed adapter, the video auto-play and audio-mute preferences are never honoured. Each video row reads its settings map with the literal keys "Y" and "N", which look like setting values rather than keys, so both lookups probably come back empty. Whatever the user picks in settings, the rows ignore it. The Delete, Hide and Report confirmation dialogs also pass a bare numeric theme, which is hard to read and easy to get wrong. The rows should respect the user's saved playback and mute choices, and the dialogs should keep their current look in a readable form.

When a row is bound, the adapter builds a SettingManager, calls getSetting() and fills mSET_VIDEO_AUTO_PLAY and mSET_AUDIO_MUTE with set.get("Y") and set.get("N"). Those strings read like the values a setting holds, not the names it is stored under. Unless the map happens to use "Y" and "N" as keys, both fields end up null, and the later auto-play and mute logic runs on a missing value. The same mistake appears in the map activity, where sessLat is read with user.get("0.0") while sessLon, just below it, uses SessionManager.KEY_LON. It is the same slip: a default value passed where a key belongs.

The fix is to look up the keys by the constant names the manager already uses, SettingManager.SET_AUTO_PLAY and SettingManager.SET_AUDIO_MUTE. I should confirm those constants exist and are exactly the keys getSetting() writes into the map. I could also retype whatever literal strings the manager uses, but that just recreates this bug the next time a key changes. The constants keep the adapter tied to the manager, and in the activity I use SessionManager.KEY_LAT in the same way.

The dialogs are built with new AlertDialog.Builder(mContext, 5). I replace the 5 with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which is what that number stands for on the framework AlertDialog, so the look does not change. This only holds if the import is android.app.AlertDialog, because the support-library builder takes a style resource instead; I need to check that. The same change goes into the Delete, Hide and Report branches and into the exit dialog in the map activity.

Whatever reads mSET_VIDEO_AUTO_PLAY and mSET_AUDIO_MUTE later probably compares them against "Y" or "N". Before this change they were null, so that code should be checked for how it handles a null value, since a missing preference can still produce one. A test should save auto-play on and mute off, bind a row, and check that both fields hold the saved values rather than null. It should also check that a freshly installed app falls back to a sensible default.